The Glory payment task leaves the cash drawer in a bad state whenever a payment does not finish normally. It sends the release and close-session requests only when the occupy step is accepted and the change request returns. If the drawer refuses the occupy request, or anything throws after the session opens, the session stays open and the drawer may stay occupied, which probably blocks the next payment. Every path that opens a session should end it cleanly. The error flag and the pending change should also be reset for every attempt, not only the successful one.

Today `doInBackground` opens a session with `GloryOpenSessionRequest`, checks the status, and sends `GloryOccupyRequest`. The task goes on only when the occupy reply is null or its result is 0 or 4. In that case it runs the inventory, resets `progressDialogCassetto` with `setLastResto(0)` and `setFindError(false)`, sends the change request, then sends `GloryReleaseRequest` and `GloryCloseSessionRequest`. On every other way out, nothing is released or closed. That covers the else branch that returns a rejected occupy reply, and it covers the catch block. The catch handles a bad status reply, a failed inventory, a failed change request, and any other exception. So the device is left with an open session, and after an accepted occupy it is also left holding the drawer.

I want one cleanup point, not copies of the release and close calls in the catch and in the else branch. A `finally` block fits that. I track two local flags. `sessioneAperta` becomes true once the open-session call returns. `occupato` becomes true once the occupy reply is accepted. In `finally`, if a session is open, I release the drawer when it was occupied and then close the session. Both calls sit in a single shared try/catch and only log failures, so a cleanup error never replaces the value being returned or turns it into a thrown exception. I keep the explicit release and close on the success path so their order after the change request stays as it is, and I clear `sessioneAperta` after them so `finally` does not close twice.

Edge cases. If the open-session call itself throws, the flag is still false and nothing is sent, which is right. If occupy is rejected, only close is sent, because the drawer was never ours. If the inventory or change request throws after an accepted occupy, both release and close are sent. If release or close throws on the success path, the flag is still set and `finally` tries both again. That is a second attempt, not a double close. If the status check or the lines between it and occupy leave early, the session still gets closed. I should check whether anything there returns before occupy, but the flags cover it either way.

I also move the `setLastResto(0)` and `setFindError(false)` reset to just after the occupy request and before the branch. Then the dialog starts clean for every attempt that gets that far, including a rejected occupy that `onPostExecute` maps. The comment on the success path needs updating so it no longer says release and close happen only there.

A test should use a fake cash register that records every request and can throw, or return chosen replies, at each step. It should check these outcomes. An exception during the change request gives release then close. A rejected occupy gives close only and returns the occupy reply. A failure at open sends nothing more. A normal run sends exactly one release and one close and returns the change reply. The reset of the last change and the error flag should also happen when occupy is rejected.